The spinner listeners cast values they pull from the activity's lists even though those lists are probably already typed. Examples are the `(String)` and `(AcctNo)` casts in `AcctNoSelectListener.onItemSelected`. The casts add noise and an import that isn't needed. I want this redundant casting cleaned up so the selection code reads plainly, with no change in behaviour.

In `onItemSelected`, the listener reads `acctNoList.get(position)` and `acctList.get(position)` from the activity. It casts them to `String` and `AcctNo` before assigning them to `selectedAcctNo` and `selectedAcct`. After that it refreshes the view and, if `hasIntegral` is set, queries integral info. If the activity declares those lists as `List<String>` and `List<AcctNo>`, the casts do nothing. Removing them makes the `com.melvitix.enity.AcctNo` import unused, so it should go too. I still need to confirm the generic declarations on the activity's fields, because without them the code won't compile once the casts are gone.

Listeners like `KmSpinnerSelectListener`, `RegisterTwoSpinnerListener`, `ForgetPwSpinnerListener` and `ModeToggleClickListener` have the same redundant casts, so I'll clear them in the same pass. There are also small tidy-ups in `PayOrderCallback` and `SMSAuthCode`. Nothing is meant to change at runtime. A quick test that selecting a spinner item sets the same account number and account object as before would cover it.